The player helper passes raw integer literals such as 2131231489 and 2132017645 wherever it needs a drawable or string resource. These appear in the volume overlay icon, the resize-mode label, the track selection dialog title, the unsupported-track toasts, and the reconnect and retry error messages. The numbers say nothing about what they show. They also break silently when resources are added or the build regenerates IDs, which can put the wrong icon or text on screen or crash on lookup. Every resource in the file should be referenced by its symbolic name, and the on-screen behaviour should stay the same.

Right now ExoPlayerHelper hands literal integers to every resource-taking API. The volume overlay calls setImageResource with 2131231489 when volumePercentage is 0 and 2131231488 otherwise. The aspect-ratio overlay maps newScreenRatioValue 1 through 4, plus the else branch, to five 2132017xxx values and passes the result to resources.getString. The track selection dialog gets 2132018391 as its selectedTrackType. ToastHelper.showToastRes and getString receive 2132017605, 2132017604, 2132018170, 2132018187 and 2132018171 for unsupported tracks, reconnecting after a behind-live-window or network error, and the retry-exhausted message.

These numbers are IDs the resource compiler assigns. They are not stable. Adding one string or drawable can shift them, and the code would then quietly show an unrelated string or icon, or throw Resources.NotFoundException. Readers also cannot tell from the numbers which message is meant.

The fix is to replace each literal with its generated R reference. The icons become R.drawable.ic_volume_off and R.drawable.ic_volume_high. The resize-mode labels become R.string.resize_mode_fixed_width, resize_mode_fixed_height, resize_mode_fill, resize_mode_zoom and resize_mode_fit. The dialog title becomes R.string.track_selection_title. The messages become error_unsupported_video, error_unsupported_audio, player_reconnecting, please_check_connection and player_retry_failed. I need to confirm that each of these names exists in the resource files and is the one the current number resolves to. The context is mostly a clear guide: "off" when volume is 0, ratio values that match the resize-mode order, and a reconnect message followed by a connectivity hint. Still, the pairing of 1 with fixed width and 2 with fixed height should be checked against the current values rather than inferred.

I could look up each ID at runtime with getIdentifier, or collect them in a table of Kotlin constants. getIdentifier is slow and still breaks without warning when a name changes. A constants table just adds another layer of the same numbers. Direct R references are checked at compile time and survive ID reshuffles, so I am using those.

No logic changes. The when branches, the zero-volume check, retryCount against maxRetryCount, and the toast durations all stay as they are. The getText variable is still typed Int, which is what R.string references are. One point needs care: selectedTrackType on the track selection dialog holds a string resource, so wherever it is consumed it should still be treated as a title ID, not a C.TRACK_TYPE value. DownloadTracker has the same pattern in its DRM toasts, which move to R.string.error_drm_unsupported_before_api_18 and R.string.download_start_error_offline_license. Other files probably have more literals, so I should search the codebase for 213xxxxxxx-style numbers. I also need to make sure each file imports the correct R class for its package.

For tests, an instrumented or Robolectric test should check a few things. The volume icon at 0 should be ic_volume_off, and ic_volume_high otherwise. Each of the five resize modes should show its expected label. The behind-live-window and network errors should show player_reconnecting, and the network case should append please_check_connection. Hitting the retry limit should put player_retry_failed in errorText. A lint check that rejects hard-coded resource IDs would stop the pattern from coming back.